In the adapter of ForwardToSaveActivity, the single-selection refresh and the row tagging have some needless ceremony: explicit boxing of the position, an extra loop variable that only copies the end bound, and a qualified self-call. This should read plainly, with no change in behaviour.

In getView, each toggleButton is tagged with Integer.valueOf(position). Autoboxing already produces the same Integer, so passing position directly is equivalent. In the checked-change handling, the code clears every other entry in mSelectMap. For each cleared row it walks from start to end looking for a visible index and rebinds that row through listView.getChildAt(n - start). The loop declares j = end only to compare n <= j. Comparing to end directly keeps the inclusive upper bound and the same iteration. The call written as ForwardToSaveAdapter.this.getView sits in an inner listener. I can probably use the unqualified getView there, as long as that listener declares no getView of its own that would shadow the adapter's. I need to confirm that before dropping the qualifier.

This is a readability cleanup and not a behaviour change, so I am not restructuring the loop. The inner scan over start..end for each i could become a simple range check, but that is a separate refactor. A test should confirm that selecting one row still unchecks the other visible rows. It should also confirm that tags still read back as the row position in the listener.